HubUpdateChecker's update check still relies on the old nested callback class HubUpdateChecker$Impl$availableUpdate$1$1 and on imports from the old packages. Related code now treats HubUpdateChecker as a single top-level checker with no Impl variant. The checker should build again against the current emitter type and the current helper package, with the update check behaving exactly as it does today.

At present checkForUpdate is static and takes the checker as this$0 along with an rxcore.SingleEmitter. It logs the check, asks the UpdateManagerImpl for update info, and wraps the result handling in the nested HubUpdateChecker$Impl$availableUpdate$1$1. That wrapper goes into a SuccessCallbackListener using variant 0. The class still imports ComposeHelpers from labelhelpers. AvailableUpdateHandler, the Kotlin handler, now takes a HubUpdateChecker and a pp.w_2 emitter. UserStateFunction casts to HubUpdateChecker directly and no longer to HubUpdateChecker.Impl. The nested class and the old emitter type therefore probably no longer fit, and the import is out of date as well.

The smallest fix is to change the emitter parameter to w_2, build an AvailableUpdateHandler in place of the nested class, and import ComposeHelpers from helpers. The rest stays untouched: the success listener is still registered before the failure listener, both use the same executor, and task.m() runs only after both are attached. I shouldn't rework the listener variants, because every variant forwards the result the same way. I still need to check whether any other caller passes a SingleEmitter into checkForUpdate. A test should confirm that an available update reaches the emitter as a present Optional and that no update gives an empty Optional.